BubbleImageView fails on drawables with no intrinsic size, such as a ColorDrawable or some shape drawables, because it tries to rasterise them at a width or height of -1. Such drawables should instead fill the view's own size, and if no usable size exists the view should skip the bitmap gracefully rather than error out.

Right now, when the drawable isn't a BitmapDrawable, the conversion method rasterises it into a new ARGB_8888 bitmap at getIntrinsicWidth() by getIntrinsicHeight(). Drawables like ColorDrawable report -1 for both, and creating a bitmap with a non-positive dimension throws. The try block that follows probably catches something, but relying on an exception for an ordinary case is wrong, and it also means colour or shape backgrounds never render. I'll fall back to getWidth() and getHeight() for each dimension separately, since a drawable can have an intrinsic width but no height. If either value is still non-positive, as before the view is laid out, I'll return null.

Returning null is already something callers probably need to handle, because the bitmap creation can fail. I still need to check that every caller tolerates null and redraws once the view has a size. Tests should cover three cases: a ColorDrawable in a laid-out view, which should give a bitmap matching the view's size; the same drawable before layout, which should give null; and a drawable with only one intrinsic dimension.